The load-board configuration maps for handling units and additional services are keyed by each entry's `key`, but the rest of the app looks them up by the entity's `id` (items reference a `handlingUnitId` and lists of service ids). The lookups therefore miss. Both maps should be keyed by id so those references resolve.

In the repository, the handling-unit fetch builds a fresh `hashMapOf<String, HandlingUnit>()` and fills it with `handlingUnits[it.key] = it`. The additional-services fetch writes `additionalServices[it.key] = it` into a shared cache field, so later callers get that same map. The new `Item` model refers to its handling unit by `handlingUnitId` and to services as a list of id strings. Anything resolving those strings against maps keyed by `key` would find nothing unless key and id happen to match.

I'll switch both assignments to `it.id`. Rebuilding the map at each lookup site would scatter the conversion. A repeated id still keeps the last entry, and I'll reword the comments to say id. Because the services map is a shared cache, entries written under the old scheme don't matter: it is only filled here. Other callers that read these maps by `key` probably exist and need checking. A test should feed two entries with distinct ids and confirm they can be looked up by id. It should also feed two entries sharing an id and confirm the later one wins.